Callbacks posted from the launch screen's presenter outlive it. The bug-report button is scheduled once on first attach and never cancelled, so it can still appear after the presenter is gone. The pending navigation to the main or auth screen can also still fire then. When the presenter is destroyed, all of these pending actions should be cancelled, so nothing acts on a screen that no longer exists.

Right now `LaunchPresenter` posts work on `launchHandler`. `bugReportBtnRunnable` is posted on first attach. `mainActivityRunnable` is posted through `showActivity`. The auth branch passes an anonymous lambda to `showActivity`, which calls `router.showAuthActivity` after a `return@showActivity` guard on `context`. `showActivity` calls `postDelayed` with either `START_DELAY` or 0, depending on the package name. Nothing ever removes these callbacks, so the class comment is honest: the button appears after REPORT_DELAY as long as the looper runs. I want the presenter's lifetime to bound them.

The obvious move is to override `onDestroy` and call `removeCallbacks` for each runnable before `super.onDestroy()`. That only works with a stable reference. The auth lambda is a fresh object on each call, so `removeCallbacks` couldn't match it. I'll hoist it into an `authActivityRunnable` field beside `mainActivityRunnable`, using the same `context?.let` pattern, and pass that field to `showActivity`. I'd rather do this than call `removeCallbacksAndMessages(null)`, because `launchHandler` may be shared or injected, and clearing everything could hit unrelated posts. That still needs a look.

The class comment has to change to say the button appears only while the presenter is alive. A test should destroy the presenter before the delays pass, then advance the looper and assert that no router navigation happens and no bug-report button is shown.